The internal listener that the ad helpers call is being renamed so its names follow the same "onAd…" pattern as the public ad listener and the event tracker. Callbacks such as onLoaded, onLoadFailed, onDisplayed, onClicked and onClosed become onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdClosed. The interface itself also takes its new name. The Google native ad helper still calls the old method names, so it no longer compiles against the renamed listener. It needs to call the new names, with its behaviour and the arguments it passes unchanged.

The Google native ad helper builds its ad loader with two callbacks. The native-ad-loaded callback reports a successful load to mInternalAdListener. It passes the ad unit id, the ad id and the duration since mRequestTimestamp, and it puts the adapter class name in the network slot, with nulls and zeros for the waterfall, channel and value fields. The AdListener reports load failures, clicks, impressions and closes. The close callback passes the time since the showing timestamp as its last argument. Each call goes through the listener's old short names: onLoaded, onLoadFailed, onClicked, onDisplayed and onClosed.

The base native helper's listener field now uses the renamed listener type, and its anonymous implementation overrides onAdLoaded, onAdLoadFailed, onAdDisplayed and so on. The old names no longer exist on that type, so every call site has to move to the new names. The interstitial helper is getting the same treatment.

This is a straight rename. I keep each argument list exactly as it is, in the same order, including the adapter class name in the network slot and the getDurationSinceShow value for close. I considered adding deprecated forwarding methods under the old names, but the listener is internal to the SDK and every implementer is updated alongside. Aliases would only keep the inconsistent naming alive. The null checks on mInternalAdListener and the response-info lookups stay as they are.

After the change, the project should compile, and no call to the old names should remain anywhere. Other helpers, such as banner and rewarded, probably call the listener too and still need a look. A test for the native helper should check that a load, a failure, an impression, a click and a close each reach the matching onAd… method once, with the same arguments as before. In particular, it should confirm that the close duration is still measured from the showing timestamp that the impression set.